When a push arrives whose message type the messages tab has no row for, such as a "Notice", it still gets saved as the last push message. That stray stored entry shifts the tab's rows, so tapping a conversation can open the wrong chat. Pushes of unknown types should be ignored.

saveLastPushMessage reads Message_Type from msg.extra and maps it with MessageType.getEnum. It builds a NoticeIndexInfo with an unread total of 1. Task uses only the text, New_Friend joins title and text, and any other type keeps the defaults. The resulting entry is probably stored either way. When getEnum returns null for a type the tab doesn't know, a row is still stored, but the tab never shows it. The tab's row positions then no longer line up with what it displays, so a tap on a conversation lands on the wrong item.

The simplest fix is to return early when messageType is null, before anything is built or stored. Skipping only the display would not help, because the stored row itself causes the misalignment. I'm not changing how Task and New_Friend are handled. I'll update the doc comment to say that other types are not stored.

The test delivers a "Notice" push before opening the tab. It then checks that tapping the conversation still opens the chat where the sent message is stored.